When a link in the web view has to open in an external browser, the app can crash. This happens if no app can handle the link, or if the surrounding context is not an Activity. Opening the link should fail quietly instead of taking the app down.

In the branch that hands a URL to an outside browser, WebViewHelper builds a VIEW intent from mUrl and wraps it in a chooser titled "请选择浏览器". It then calls context.startActivity without any guard. The sibling branch above already wraps its work in a try/catch with printStackTrace, but this branch does not. If the context is an application or service context, Android refuses to start an activity without FLAG_ACTIVITY_NEW_TASK and throws. A missing target can also throw here.

I'll add FLAG_ACTIVITY_NEW_TASK to the chooser intent only when context is not an Activity. Adding it every time would change task behaviour for the normal Activity case. I'll also wrap the whole block in the same try/catch pattern the other branch uses. The activity-finishing logic after the if/else should still run afterwards.

A test should start this path with a non-Activity context and check that the chooser carries the new-task flag and nothing crashes. With an Activity context, the flag should be absent.